In My Course, when a "load more" request fails before any reply is parsed, for example on a network error, the page counter still advances. The next attempt then skips a page of courses. A failed load should leave the page unchanged, so that retrying fetches the same page.

Right now loadMore increments page and then calls getData. The comment there says paseData undoes the increment when nothing comes back. That rollback only runs if paseData is actually reached. If the call fails in a way that never reaches paseData, page stays one ahead and the next scroll asks for the page after the one that failed. I could add a decrement in the callback's error path, but I would first need to confirm MyCallback exposes one and is reliably called. The simpler approach is to keep the increment only while the request is being built. getData captures the value as reqPage, loadMore then undoes it, and paseData sets page = reqPage before parsing.

With that, the existing empty-result rollback in paseData still works, because page again equals the requested page at that point. Paths that call getData without incrementing page get reqPage equal to the current page, so they behave as before. If two load-more calls overlap before a reply, both ask for the same page. That seems acceptable, but I should check how the list merges duplicate data. A test should fail a load-more request, retry it and check that the same page number is sent. It should also check that a successful reply advances page and that an empty reply does not.